Custom tile layers added to the map engine's tile overlays never appear. The tile manager keeps its own empty overlay list, so a layer registered through the engine is neither fetched nor drawn. A user who adds a tile source, for example a transparent layer served by URL pattern, should see its tiles requested for the visible area and painted on top of the base map tile at the same position. There also needs to be a simple way to build overlay options from just a tile source.

Right now TileManager's constructor sets overlays to a fresh ArrayList. Anything added through engine.getTileOverlays() lives in a different list, so the manager never sees it. The fix is to have the manager use the engine's list directly rather than copy it. A copy would miss overlays added after construction. It would also create a second list that has to be kept in sync. OverlayOptions also has no convenient constructor taking a TileSource. Building one must set id, visible and tileSource. equals compares only id, so an options object with a null id would throw. The new constructor assigns id from sId++ and sets visible to true. With that, the old warning comment about a null id no longer fits and can be trimmed.

Beyond the constructor, the fetch and draw paths in the manager probably already loop over overlays. I still need to check that they key cache entries per source. Otherwise a layer tile at the same x/y/zoom could collide with the base tile. I also need to check that layers are drawn after the base tile so they sit on top.

For the test, the existing serve helper in MapTileTest is hardwired to tiles/TENCENT and a 2 px image. I'll generalise it to take a folder and an image size, and keep the old signature as a wrapper. The test registers a layer whose URL pattern is layer/%3$d/%1$d/%2$d.png and serves the base tile and a 3 px layer tile at 4,3. It then asserts that GET /layer/3/4/3.png was requested. Last, it checks the drawing order: one translate, then the 2x2 bitmap, then the 3x3 bitmap at the same spot, which shows the layer is painted over the base tile.